The storage picker never labels the built-in storage as the main body. The built-in root should get the dir_main_body label so the user can tell internal storage from removable storage when choosing where the app keeps its files.

For each path in mMediaPathList, the loop finds where Constract.EXPLORER_DIR starts and takes everything before it as the storage root. It compares that root with external_storage, which comes from getPath() and has no trailing slash. The prefix cut at index still ends with the '/' that separates the root from EXPLORER_DIR. So equals() never matches, and the built-in entry falls into the else branch.

Cutting at index - 1 drops that separator, and the root compares equal. I prefer this to normalising external_storage by adding a '/'. It keeps the comparison on the plain storage path, and it matches the comment, which I update to say the closing '/' is left out. This relies on the character before EXPLORER_DIR always being a '/' and on index being at least 1. That should hold for absolute paths. A path without EXPLORER_DIR already fails in substring before and after the fix, so I won't widen that here. A Robolectric test running the picker against a device-style external files dir should check that the built-in entry shows dir_main_body.